In `PopWindowCleaner`, `showPopWindow` and `showTaskList` take a parameter called `content` that actually holds a task id, and the Javadoc calls it 任务id. The name misleads anyone reading or calling these methods. The parameter should be named for what it is, and the callers in `TaskAgent` should use matching names. Behaviour must not change.

In `PopWindowCleaner`, `showPopWindow` passes its `content` argument straight to `TaskConfig.getInstance().findTask(content)`. The doc comment already says the value is a task id. In `TaskAgent`, both `showTaskByDialog` and `showTaskList` fill a local `content` from `TaskCounter.getInstance().getTaskId(configId)`. So the name is simply wrong, and it suggests display text rather than an identifier. I'll rename the parameter to `taskId` in both `PopWindowCleaner` methods and update the `@param` tag to match. In `showTaskList` the parameter doesn't appear to be used in the lines I'm touching. That should get a look, but I'll leave it as is.

Parameter names in Java don't affect call sites, so this is purely local. I'll also rename the matching locals in `TaskAgent`. While I'm in `TaskAgent`, I'll fix two other odd names: `reset` becomes `listener` in `getTaskBannerView`, and the misspelled `browseLeve` becomes `browseLevel` in `setTaskListHead`. No test is needed beyond confirming the code still compiles and the pop-up still finds its task.